The voice verification class has unclear names: the result buffer is a misspelled `reust`, and the recognizer callback's final-segment flag is just `b`. Together with other misspellings across the news module, this makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In OSETVoiceVerification, `startVoice` creates a fresh StringBuffer in the public field `reust`. Each `onResult` callback appends the recognizer's result string to it. When the boolean parameter `b` is true, the whole buffer is passed to `getResult`. The misspelled field and the anonymous flag hide that this is the text gathered so far and that the flag marks the last segment. I'm renaming the field to `recognizedText` and the parameter to `isLast`. Appending, the reset on each start, and the final call all stay as they are.

Because the field is public, anything outside this class that reads `reust` has to be found and updated, so I need to search for references. The parameter rename is local to the callback. The same pass fixes `startActivityDetials` to `startActivityDetails` in StartTimeListener and all of its implementers and callers, plus a few local and parameter names in the news fragments. A compile check is enough here, because nothing behaves differently.